The KDoc comments in the user-screen action classes show garbled Spanish text: accented letters such as "ó" and "á" appear as "Ã³" or "Ã¡". The documentation should read as proper Spanish again, because mangled comments are hard to read and look broken in IDE tooltips.

The KDoc on UserScreenModelUpdateUserWithImageAction has three damaged spots. "acción" and "actualización" show up as "acciÃ³n" and "actualizaciÃ³n", in the class summary, in the @property screenModel line, and on invoke(). That is the pattern of UTF-8 bytes being read as Latin-1 and then saved again. The code itself is fine; only comment text is corrupted. I replace each mangled sequence with the intended character and leave the wording, tags and code unchanged. I could reword the comments or move them to English, but that would turn an encoding fix into a content change.

The same corruption is in the sibling action classes, the error-handle class, and probably in the navigation icon and form token files, so I fix those in the same pass. I should also search the project for any remaining "Ã" sequences, and check that the file is saved as UTF-8 so the damage does not come back. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.